The mention-enabled text box in the composer still relies on the project's separate drawable-id holder class, an unclear helper call for loading its drop-down background, and a project-specific auto-complete base class. Related screens are moving to the app's standard generated resources and the support-library widgets and helpers. This view should follow, so it compiles against the same resource set and behaves like a normal AppCompat multi-token auto-complete field. Mention suggestions, the shadowed drop-down background and the drop-down width must keep working as they do today.

Right now the class extends AppAutoCompleteTextView and sets its drop-down background in setup by passing DrawableRes.popup_window_shadow_bg to c.b.i.a.a.c(ctx, ...). I can't tell what that helper is from its name, and DrawableRes is the holder class that other files in this effort are dropping in favour of R. ColleagueProfileView, for example, now uses R.drawable, R.layout and R.style. If this file keeps DrawableRes, it is one of the last things holding that class up. StringResourceIds and ViewIds stay as they are here, the same as in the other files.

For the base class I'm choosing AppCompatMultiAutoCompleteTextView, not some other AppCompat auto-complete. The view keeps a MentionTokenizer and already imports android.widget.MultiAutoCompleteTextView, so it needs multi-token behaviour. The AppCompat variant also keeps the tinting and theming that other AppCompat widgets in the app have. For the drawable, ContextCompat.getDrawable with R.drawable.popup_window_shadow_bg is the standard support-library way to load it across API levels, and one of ColleagueProfileView's neighbours is moving to import ContextCompat as well. The rest of setup doesn't change. The input type, multi-line mode, text watcher and the drop-down width of two thirds of the screen width, computed as getScreenWidth(ctx) / 3 * 2, all stay as they are.

I still need to check whether anything else extends or casts to AppAutoCompleteTextView, and whether any overrides in this class depend on methods that base class had. A test should inflate the view and confirm three things: the drop-down background is the shadow drawable, the width matches the division-first formula, and the adapter still casts to MentionAdapter2 when suggestions are filtered and mentions are inserted.